Callers throughout the codebase hand work to the UI thread through a KonyMain static whose name is an unreadable string of look-alike characters. No one can tell what it does from the name, and it is easy to mistype. The same goes for nearby accessors. The helper should have a name that says what it does, so call sites can be read and reviewed.

In SessionHelper, BackKeyTask, OrientationTask and LogCaptureTask are each passed to KonyMain.b0425Х04250425ХХ0425Х while holding a lock, and then the caller blocks on lock.wait(). The comment says this runs the task on the UI thread. Nothing about the lock or wait logic needs to change. Only the method name is at fault: it hides the intent, so anyone reading the blocking handoff has to guess what the call does. I'm renaming it to postToMainThread and leaving its behaviour and signature as they are.

The rename has to reach every caller in the same change or the build breaks. That covers WidgetLuaLibrary, KonyLibraryBridge2, MapCameraUtils, MapMarkers, PlayerLibrary, JsBridge and others. While I'm there, I'll give clearer names to the engine and dispatcher accessors and the app-context setter too. A search for any leftover references to the old name should come back empty. A test should confirm that the posted task still runs on the main thread and that the wait in SessionHelper returns once the task signals.